The command list presenter uses a flag called "enabled", and the device search presenter uses "summaryMode". Both flags mean the same thing: the loaded results go to the attach view. The names are misleading and they don't match. Callers should be able to read the intent from one consistent name in both presenters.

In CommandListPresenter the boolean `enabled`, set through `setEnabled`, decides only one thing. When it is true, CommandListCallback sends the results to `attachCommandsList`. When it is false, the callback checks for a device and otherwise falls back to the user or group path. The callback's own comment has to explain that "enabled" means attach mode. DeviceSearchPresenter's `summaryMode` plays the same role for `attachDevices`. The flag is not about being enabled or about a summary. It is about attach mode.

I'll rename both fields and setters to `attachMode` and `setAttachMode` and keep the behaviour exactly the same. That covers the default of false, the clearing in `reset()`, and the priority order in the callbacks. I'll also update the reset javadoc and the callback comment. Every caller must move to the new setter: DeviceShowActivity, GroupCollectionActivity, UserShowActivity and UserActivity. I still need to search for any remaining references. A test should check that with attachMode true, attach wins over a set device, and that `reset()` clears it.